In the create-ex-warehouse list, the watcher on each row's quantity field uses two vague local names. `string` holds the quantity the user typed, and `quantity` holds the stocked quantity, so the stock-limit check is easy to misread. Please rename them so each name says which quantity it holds. The watcher must behave exactly as it does now.

The watcher reads the typed text into `string` and the item's `stockedQuantity` into `quantity`. If both are non-empty and the typed value, parsed with `Integer.valueOf`, is greater than the stock, it shows the "数量不能大于库存数量" toast, clears the field and blanks the local value. Clearing the field fires the watcher again with empty text. It then stores the value in `selectQuantity` and computes `selectWeight` with `Arith.multiplyRounded` to scale 2. It updates the row's total label, calls `updateSelection`, and only then calls `notifySelectionChanged`. The main trouble is that `quantity` really means the stock limit, so the emptiness check reads as if it checked the quantity twice. I will rename the locals to `enteredQuantity` and `stockedQuantity` everywhere they are used: the emptiness checks, the parse, the reset, the assignment, the weight call and `updateSelection`.

This is a rename only. The comparison still reads `item.stockedQuantity` directly on its right side, which is the same field the new local holds, so the result does not change. The parsing, the re-fired watcher on clear, and the order of the update and notify calls all stay as they are. Any existing test should still pass. Useful checks are that a value above stock clears the field and stores an empty quantity, and that 3 pieces of spec 12.5 give a weight of 37.5.